The passbook list item renderer declares its receiver as LazyItemScope, but the lazy-list item scope type this project uses elsewhere is androidx.compose.foundation.lazy.a_2. The renderer should take and cast to that type, like the other item lambdas, so the list code builds consistently and the items render.

Right now `render` in PassbookItemRenderer takes `androidx.compose.foundation.lazy.LazyItemScope` as its scope parameter. `invoke` casts its first argument to that same type before calling `render`, after casting the `Composer` and unboxing the int flag. The sibling item lambdas are moving to `androidx.compose.foundation.lazy.a_2` for the same role: VoucherCostItem, UiLambda, q_2 and StoreListLambda. This class probably needs to match them. Otherwise the reference does not line up with the scope the lazy list actually hands in, which means a build error or a ClassCastException in `invoke`.

I could widen the parameter to Object, but that throws away the typed receiver the `variant` switch relies on, including the non-null receiver check in case 0. So I am keeping a typed parameter and changing both the signature and the cast together, because changing only one breaks the call. The `variant` switch and the other `invoke` logic stay as they are. A test should build the module and drive a passbook item through the lazy list, checking that `invoke` accepts the supplied scope without a cast failure and still returns Unit.